The GodMode command handler copies the incoming sender into a separate local variable and then uses only that copy for its permission check and replies. This adds nothing and makes the handler harder to read. It should use the sender directly, with behaviour exactly as it is now.

Right now onCommand assigns sender to a local `p` of the same CommandSender type. It then calls hasPermission("BlitzFFA.GodMode") and sendMessage on `p`. The alias adds no narrowing or cast, so it is pure indirection. A name like `p` also suggests a Player elsewhere in this plugin, which misleads the reader here. I'm dropping the alias and calling the methods on sender directly. I could rename it instead, but a second name for the same object still buys nothing.

The toggle logic stays as it is. The godmode flag flips on each permitted call. The messages "§aGodMode Enabled §6" and "§aGodMode §6" plus the flag value are unchanged. The method still returns true whether or not the permission check passes. This is the same kind of cleanup as the redundant cast and no-op code being dropped in the listeners.

A test should confirm three things. A sender with the permission sees the flag flip between two calls, with the same message text as now each time. A sender without the permission leaves godmode unchanged and gets no message.